When the user taps "forgot PIN" on the PIN check screen and the stored catalogue data cannot be cleared, the screen still reports success and the PIN stays, so the caller wrongly treats the check as passed. A failed wipe should report failure for whichever operation the screen was opened for, and the stored PIN should stay. Separately, coming back to the set-PIN screen after the first entry should show the confirmation prompt, not the first-entry one.

Today `exitEliminateWithoutSuccess` simply calls `exitEliminateWithSuccess`, so the same result extras come back whether or not the tables were cleared. For the check mode that means `checkResult` comes back true even though the wipe failed and the PIN is still stored. That grants access with the data intact, which is exactly what "forgot PIN" must not do. Rather than add a new result path, I'll branch on `activeMode` and reuse the existing failure exits: `exitCheckWithoutSuccess`, `exitSetWithoutSuccess` and `exitRemoveWithoutSuccess`. The connection settings are already gone at that point, and that stays as it is. I'm also turning the static `context` field into an instance field, since a static one outlives the activity.

For the header: when the activity is rebuilt in set mode, the header is always reset to the first-entry text, even if `pinBeingSet` already holds the first entry. Choosing header1 or header2 based on whether `pinBeingSet` is empty fixes that. A test should force the wipe to fail, probably by making a directory where the database file goes. It should then check that the activity finishes, that `checkResult` is false and that the stored PIN is unchanged. The table `close()` should also tolerate a database that never opened, which likely needs a look across the screens that pause after a failed open.